The thread view decides whether each message is end-to-end encrypted by routing through the messenger instance's E2E helper and passing the message in. It does this in five places: comment items, thread items, forwarded-message handling, emoji/update paths and history loading. That is a long indirect chain repeated everywhere, and it depends on helper state that is separate from the message itself. The E2E flag should come straight from the message. Every message item built in the thread view should then carry the same encryption status the message reports for itself.

Today, wherever ThreadsBodyPresenter builds a MessageItem, it first computes an isE2E boolean. It gets it through getView().getMessageContext().getMessengerInst().getE2EHelper().isE2EMessage(msg) and passes the result into MessageItem.create or MessageItem.fromMessage. This happens for the comment message, for the thread message before the forwarded-message loop over messageCards, for the message after checkAutoDownloadForMessage, for mzMsg in the later update path, and inside the history loop after unsupported messages are skipped. Each call walks the view, the message context and the messenger, and reaches a helper object just to ask something about the message it already holds.

ZoomMessage now exposes isE2EMessage(), backed by a native call on the message's own handle. It returns false when mNativeHandle is 0. So the natural fix is to ask the message directly in all five spots: commentMessage.isE2EMessage(), msg.isE2EMessage(), message.isE2EMessage(), mzMsg.isE2EMessage(). I could keep the helper and just cache it in a local, which would shorten the chain. But that still ties the answer to the helper instead of to the message. With the message-level method the rest of the chain has nothing to do with encryption. The view and messenger instance are still needed for the file content manager and the MessageItem arguments, so those calls stay as they are.

On edge cases, a message whose native handle is already released now reports not-E2E. What the helper returned in that situation is unclear and probably worth a look, because a wrong false would make an encrypted message render as plain. Each call site already null-checks or early-returns before this point, so calling a method on the message itself should not introduce new null dereferences. That said, I should confirm it for mzMsg and commentMessage. Other presenters and adapters probably use the same helper pattern. They are candidates for the same switch, and the helper method may become unused afterwards; I'll search before deciding whether to remove it.

A test should pin down that for an encrypted message and a plain message, the MessageItem produced on each path carries the isE2E value that ZoomMessage.isE2EMessage() reports. The paths are the comment item, the thread item, the forwarded item, the update path and history loading. A test should also check that a message with a zero native handle yields false rather than crashing.